When an actor opens the ladder-match popup from the broadcast screen, it does not list the PKs they have played. There is no way to see who they faced, how each match ended, or how many points it brought. The popup should show a "我的PK记录" section with one row per ladder PK. Each row gives the opponent's nickname, the result (win, loss or draw, e.g. "平") and the points gained (e.g. "积分 +0"). Actors need this to follow their standing in the ladder.

The ladder popup opened from the broadcast screen has nowhere to show the actor's own match history. I will fill it with a RecyclerView driven by a small adapter. The adapter binds each LadderMatchRecord to three TextViews: the opponent nickname, a result string and a formatted score string. The result string is chosen as 1 for a win, -1 for a loss, and anything else for a draw. Passing null to setData clears the list instead of failing, so the popup can call updateRecord(null) before or without data and still refresh safely.

For the actor's summary record I will not add a separate endpoint. The server already answers the ladder-place request, so a UserRecordRequest reuses UserRankTask.FUNC_TAG. Its parser extends UserRankParser and copies integral and matchCount into the record-side fields, pkIntegral and pkEventCount. It also reads winningRate, and it only fills record when the TagCode is 0, so a failed call leaves record null. Writing a second parser for the same JSON would only duplicate fields. The popup and its string resources still need wiring, and I'll confirm how updateRecord loads its data when given null.

The test in BroadcastTest logs in as bo and reaches MainActivity. It then has bo and eve, each through a RoomClient, ask for a PK a moment apart. Nobody sends gifts, so after waiting out the match it should end in a draw. The test then shows LadderMatchPopup, calls updateRecord(null) and collects the visible texts. It must pin down the header "我的PK记录", the opponent "Eve", the draw label "平" and "积分 +0". The RoomClient connections are closed in a finally block so that a failing PK does not leak sockets into later tests.